In the invoice history list, when a request for a later page fails and comes back with no data, the list quietly stops loading. The failure is not treated as an error, and the page counter stays ahead. The next pull-up then skips that page instead of retrying it. A failed load-more should behave like a real load-more error, so retrying fetches the same page again.

Right now, when the result callback gets a null data object, it only branches on noMorePage. On the first page it sets the empty state, which is fine. On a later page it just calls mRefreshLayout.x0() to end the loading animation. Two things go wrong. pageIndex was probably already advanced before the request went out, so it stays one ahead. And the user gets only part of the handling that showLoadMoreError gives. The next load-more then asks for the page after the one that failed, and those invoices never appear.

I'd rather send the null-data case on a later page through showLoadMoreError than handle it inline. I'll also make showLoadMoreError itself step pageIndex back, guarded by pageIndex > 1 so it never goes below the first page. That way every load-more failure path rolls back the counter. This is worth checking: any other caller of showLoadMoreError that already decrements pageIndex would now decrement twice. A test should fail page 2 with null data, then trigger load-more again and assert that page 2 is requested, not page 3.